RechargeActivity keeps the three payment-method check boxes mutually exclusive, but it reaches its own public fields through a set of static helper accessors that take the activity as an argument. Each listener calls these helpers with RechargeActivity.this. This is awkward to read and adds nothing. I want the class cleaned up so the listeners use the boxes directly. The one-at-a-time checking behaviour must stay exactly as it is.

Right now qqBox, wechatBox and alipayBox are public fields of RechargeActivity. The class also has static methods getQqBox, getWechatBox and getAlipayBox. Each of those takes a RechargeActivity and returns the matching field. In initData, each of the three anonymous OnCheckedChangeListeners unchecks the other two boxes when its own box becomes checked. They do it through calls like RechargeActivity.getQqBox(RechargeActivity.this). Anonymous inner classes can already see the enclosing instance's fields, so the static indirection is pure noise. It probably looks the way it does because code was produced to get at outer-class members. I'll delete the three static accessors and have the listeners call qqBox.setChecked(false) and the like directly. I could keep the accessors as instance getters, but nothing in the class needs them, and the fields are already public.

The behaviour stays the same. Each listener still unchecks the other two boxes only when isChecked is true, and unchecking doesn't set off further unchecking, because the other listeners skip the false case. I should search the project for any outside callers of the removed static methods. They were public static, so another class might use them and would then need to read the fields directly. A small UI test should pin the behaviour down: check each box in turn and confirm that exactly that box remains checked.